The lexicon screen lambdas no longer compile against the current code. They import a fishing view model and a text-components helper that are not where the imports say. They call the fishing sheet functions and the profile chip through facade or object names that Kotlin cannot resolve. They also hand a raw Compose composer to functions that expect the project's own composer type. I want this file to build and call the same screens, text and chips as before, with the same layout values and changed-flag arithmetic, so the lexicon and fishing screens keep working.

Today `ScreenLambda3` dispatches on its kind to four bodies: the fishing info sheet, the titled panel, a header text, and a flow row of three chips. The info-sheet and panel calls go through `FishingScreensKt.showInfoSheet` and `FishingScreensKt.showTitledPanel`. Those functions are top-level in `app.lexicon`, the same package as this class. From Kotlin source the `FishingScreensKt` facade name does not resolve, so the fix is to call them unqualified. The Java dispatcher needs the facade name to stay stable. The fishing screens file gets `@file:JvmName("FishingScreensKt")` for that, and `ComposableDispatch` keeps its qualified calls.

The callee signatures take `composer: V.o_2`, not a Compose `Composer`, so I wrap the argument with `V.o_2.of(composer)`. That is the same adaptation `ComposableDispatch` uses. I leave the changed-flag expressions exactly as they are. The info sheet keeps `((changedFlags shl 6) and 0x380) or 0x30`. The panel keeps `((changedFlags shl 9) and 0x1c00) or 0x1b0`. Those shifts place `onDismiss`'s state bits in the slot each callee reads, and changing them would break skipping.

The `app.fishing.FishingViewModel` import goes away. I alias `info.IntHolderBase` to that name, so the `source as FishingViewModel` cast keeps reading naturally and matches the `IntHolderBase` target that `ComposableDispatch` now uses for kind 3. The header text moves from `TextComponents.Text` to `S.u0_2.b`, which the fishing screens already use for text. That call keeps the same arguments, except that the clip radius becomes the float `10f` and the packed font size goes through `Y3.h_2.z(15)` instead of `ItemDetailsUtils.toPackedSize`. I am relying on that helper producing the same packed value, and it still needs a check. The chips lose the `ProfileScreens.` qualifier because `SelectableChip` is probably top-level too. Their raw composer argument and the constant 48 stay the same. I should confirm that signature still takes a plain `Composer`.

There is also an `R` import, probably for resource lookups elsewhere in the file. Afterward, the header background `0xCC10283A`, the padding and the chip order (score, xp, money) should be unchanged. A test should pin three things. First, each kind renders the expected composable. Second, a null or non-String state value still throws at the cast. Third, skipping still works when `onDismiss` is stable, which shows the flag bits landed in the right slots.